ShowErrorJob, which shows a load error on the dashboard home screen, refers to short, unclear names: the interface method `d`, the type `E4.a_2`, `androidx.fragment.app.X_2` with `requireActivity().q()`, and `b()` on the callback. None of these match the public Kotlin function, coroutine and AndroidX Fragment APIs the class actually uses. The class should compile against those real APIs, the same way its sibling dashboard jobs are being brought in line. Until then it cannot build cleanly alongside them and is hard to read.

ShowErrorJob is a SuspendLambda that implements the raw Function2. Its `d(Object, Object)` casts the arguments to CoroutineScope and Continuation, calls `create`, then runs `invokeSuspend` with Unit. In `invokeSuspend` it stores COROUTINE_SUSPENDED in a local typed `E4.a_2` and checks the result. When there is an exception, it stops the SwipeRefreshLayout, puts the exception on the SimpleDialogFragment taken from `tagSheetLazy`, and shows that fragment. The fragment manager comes from `requireActivity().q()` and is typed `androidx.fragment.app.X_2`. Otherwise it calls `b()` on the Function0 callback. The problem is that none of these names exist in the libraries the project now builds against. `Function2` declares `invoke`, `Function0` declares `invoke`, the activity method is `getSupportFragmentManager()`, and it returns `FragmentManager`. So `@Override` on `d` cannot resolve, and the other calls fail too.

My fix renames the method to `invoke` and parameterizes the interface as `Function2<Object, Object, Object>` so the override matches exactly. I also call `getSupportFragmentManager()` into a `FragmentManager` local and call `invoke()` on the callback. I type the suspended-marker local as plain `Object` rather than importing `CoroutineSingletons` as a type, because the local is never read and this keeps the fully qualified style of this file. The other dashboard jobs, such as ShowLoginDialogJob and TokenCheckJob, are getting the same edits, so the style stays consistent. The behaviour has to stay the same: the check on the fragment manager, the `show(..., null)` call and the Unit return all stay.

Other callers that still use `d` or `b` on these jobs will need a look, because they have to call `invoke` instead. A test should cover both branches. It should check that an exception reaches the tag sheet and the dialog is shown, and that with no exception the callback runs exactly once. In both cases `invokeSuspend` should return Unit.